In invokeRpc, the rpc.service and rpc.method span attributes are keyed with an AttributeKey whose value type is left unspecified. Both keys should be typed as String attributes. That way the tracing attributes carry a clear value type and match the String values stored under them.

Right now invokeRpc builds rpcAttributes from r1_2.I() and sets "rpc.service" to service and "rpc.method" to operation. Both keys are made with a bare AttributeKey("..."), so the key's type parameter is either inferred or left open. Nothing states that these attributes hold strings. The values are service and operation, which are probably strings, since rpcName later joins them with "." into a string. A String-typed key says that directly. It also lets the compiler check that set receives a value of the matching type.

I'm only adding the explicit type argument, AttributeKey<String>. I'm not changing the key names or the values passed. The later steps that merge with telemetry.c's Attributes and build rpcName stay as they are. I should still check whether other AttributeKey constructions elsewhere need the same typing. A test should confirm that the span attributes still carry rpc.service and rpc.method with the same string values.